The parser's parse method now returns a list of strings instead of a single string, so the market plugin no longer builds. The plugin should still answer with the market index whenever the parsed question mentions "market", without breaking the build or the existing answer.

Today handle stores parser.parse(input, null) in a String named query and checks query.contains("market"). The parser now returns a list of strings, so that assignment no longer compiles. The simplest fix is to declare query as a List<String> and import java.util.List. The rest of the branch stays as it is: the MarketIndex, the setContent call with the avatar and the upper-cased input.

This keeps the contains call, but its meaning changes. On a String it matched any substring, so a word such as "supermarket" counted. On a List it matches only an element that equals "market" exactly. That is probably the intended behaviour if the list holds words, but I still need to check what parse puts in each element. A test should confirm that a question containing "market" produces the index answer and that a word merely containing it does not.